The PK widget's config-screen test opens PkConfigActivity from a bare Intent that carries only the widget id. So it never checks that the activity is what the system would launch when a user adds the widget. The test should find the activity the same way the launcher does, through the configure action. It should also close the activity properly afterwards, so nothing leaks into the report checks or later tests.

Right now configScreenListsPlayersAndSavesTheChoice builds PkConfigActivity straight from a plain Intent with "appWidgetId" as an extra. It then waits for the three players, taps one, and checks for RESULT_OK with openid "p2". None of that shows the activity is reachable through AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. If the manifest entry or intent filter broke, the test would still pass. I want to build an Intent with the configure action, limited to the app's package, and have packageManager.queryIntentActivities resolve it. Calling single() makes the test fail if no activity, or more than one, answers the action. I then set the resolved component's class name on that same Intent, add the widget id, and launch it. That way the activity receives the action and extra the launcher would send.

I also keep the ActivityController instead of calling get() right away. The activity finishes on its own after the choice, so the test should drive it through pause, stop and destroy before waiting for the "config_result" report with code "0". Any work tied to the activity's lifecycle then finishes first, and nothing from it carries over into later tests. The test should pin down that exactly one activity resolves for the configure action, that the screen lists three players, and that the chosen openid comes back.